NoManagedAppPeriodicWork builds its lazy dependencies (managed app scanner, revert checker, feature flags, soft restricted mode utils) from its injection scope before that scope is set, so they get a null context. The lazies need to resolve against the class's own scope.

In the NoManagedAppPeriodicWork constructor, each InjectorRegistry.getLazy call receives this.$injectionScope. That field is assigned only at the end of the constructor, so all four lazies are built while it is still null. They probably misbehave, or fail to resolve in the right scope, once get() is called later. The same ordering mistake shows up in many other constructors, such as RevertToRestrictedModeAnalyticsLogger, BleachEventFilter, SoftRestrictedModeUtils and AppManagerStatsReporter, and I'm fixing them the same way.

The fix is to create new InjectionContext(0, $injectionContext) first. Another option is to pass the incoming $injectionContext straight to getLazy, but that skips the scoped child context the class is meant to use, so I'm keeping the field and only moving the assignment. Nothing else in this class needs to change. A test should build the object with a context and check that each lazy resolves against the new scope, not null. For example, calling get() on killSwitchStore should return the bound feature flags.